On a dedicated server, the wall locker tile entity, along with the locker, medical kit fabricator and fabricator, builds its render model whenever a tile entity is created. That model is client-only rendering code, so these blocks can crash or fail to load on a server. Creating these tile entities should work on both sides.

Right now TileEntityWallLocker sets its model field with an unconditional new WallLockerJava(). That runs every time the tile entity is constructed, including on a dedicated server. The model class is a Techne-style renderer model and probably depends on client-only classes, so loading it server-side can throw a class-loading error. TileEntityLocker, TileEntityMedicalKitFabricator and TileEntityFabricator have the same pattern and need the same treatment. I will guard the initializer with FMLCommonHandler.instance().getSide().isClient() and leave the field null otherwise.

The cleaner fix is to move the model into the TileEntitySpecialRenderer. I am keeping the field because other code probably reads tile.model, and moving it would touch every renderer. The edge case is any server-side path that dereferences model, which would now hit a null pointer, so those usages still need a look. A test should construct the tile entity in a server environment, confirm it does not fail and that model is null, and confirm the client still renders the block.